The currency list shows only text codes, so users cannot pick out a currency at a glance. Each currency should show its country or region flag next to it, for all the supported currencies and in the same order as the currency codes list.

The Constant class already holds static arrays of drawable IDs, such as the menu icon array built from android.R.drawable entries. There is nothing linking currencies to images, so wherever currencies are listed only the code string can be shown. I want an int array of flag drawables kept parallel to the currency_codes resource. An adapter can then look up the flag by the same position it uses for the code. I prefer this to building resource names from the code string at runtime with getIdentifier, because a static array is checked at compile time and costs nothing to look up.

The weak point is keeping the two in step. The order must match currency_codes exactly (USD, EUR, JPY and so on through TRY), and the counts must be equal, or flags will be shifted or an index will go out of bounds. I still need to add the flag_* drawables and wire the adapter or layout to use the array. A test should assert that the array length equals the length of currency_codes, and it should spot-check a few positions.